There is no test showing that a "download the app" deep link (path /apps, with an appcontent parameter naming mypaymentmethods) opens the payment methods screen. This link arrives under the app's own scheme, and it needs coverage so a regression in routing it is caught.

The existing test in MyPaymentMethodsLinkTest starts the app with a link, then waits for the compose view to show a card beginning "**** 4242". It covers one way into the payment methods screen. It does not cover the /apps "download the app" form, where the target screen is named by the appcontent query parameter and ActionDispatcher is probably what opens it. The manifest, as I understand it, accepts the app's custom scheme with any host and has no https filter for this. So the realistic input is arcosmobileapp with an arbitrary host, and the test should use that rather than an https URL.

I'm adding a second test next to the existing one. It starts BackendStandIn and launches through StartApp.launch with that URL and the "BR" region, taking the last activity as MainActivity. It then waits until StartApp.visibleFragments contains a MyPaymentMethodsFragment. Checking for the fragment, rather than the card text, pins down the routing itself and keeps the test independent of what the backend returns. No production code changes here. A short doc comment records why the test uses this scheme.